In the stage detail panel, the stage marker for stage group 14 comes out the wrong height. That group's marker should span five rows, not the height taken from the selected area's battle data. Other stage groups should keep their current sizing.

Right now, when a level is selected, the panel looks up the area index through StageNode.stageGroups[stageIndex][newIndex]. It then sizes stageMarker to GameData.battles[areaIndex].height times 64. For stage group 14 that per-area height doesn't give the marker we want. The marker should be fixed at five rows, whichever of its levels is selected. The range label and boss label still read from the same battle entry and are correct, so I'm not touching them.

I'm going with a special case inside the panel: when stageIndex is 14, use 5 in place of the battle height. The 64-pixel row factor stays. The other option would be changing the height value in the battle data for the areas behind group 14. Those entries probably feed other code besides this marker, though, so editing them could change gameplay too. I still need to check that. A test should pin three things: group 14 gives a marker height of 5 × 64 for every level in it, other groups still use their battle height, and the labels don't change.